The reply list does not refresh when a reply changes in place. If a reply's like count, liked state, text or deleted state changes but its seq stays the same, the row keeps showing stale data. Separately, a reply whose content has an "@" mention but no space breaks the mention highlighting, because no end position is found. Both should just work.

In ReplyAdapter's DIFF_CALLBACK, areContentsTheSame only compares seq, the same key areItemsTheSame uses. That makes DiffUtil treat any reply with an unchanged seq as unchanged, so a new likeCnt, a toggled liked, edited content or a flipped isDeleted never triggers a rebind. I keep identity on seq and make contents compare seq plus those four fields, since they are probably the data the row binds. I considered comparing whole objects, but ClazzComment may not have meaningful equality, and fields like showMention could differ for reasons that shouldn't rebind. The comment on the companion object gets updated to match.

In the mention branch, the span end is item.content.indexOf(" "). When content contains "@" but no space, that returns -1, and setSpan with end -1 is an invalid range that probably throws. I fall back to item.content.length so the whole text is highlighted. Tests should cover a like-count change with the same seq producing a rebind, and a mention-only reply like "@name" binding without error, with the span covering the full string.